The camera-result handler in the message detail response screen compares the result code against a bare 0 in two places. A reader has to know that 0 means the user cancelled the capture. Make that intent readable without changing how cancelled or failed captures hide the attachment row.

Right now the handler shows mLinearLayout, and when resultCode is not 0 it parses getImagePath() and loads the file through loadImageFromCamera. It then stores the result in mAttachmentFile. If resultCode is 0 or the file is null, it hides the row; otherwise it sets mAttachText to the file name. The literal 0 is Android's cancelled result code, so replacing it with Activity.RESULT_CANCELED in both comparisons keeps the behaviour exactly the same and makes the meaning readable. The existing comment already says "cancelled camera result (code 0)", which now matches the constant. I'm not considering a check against RESULT_OK instead, because that would change behaviour for custom result codes.

Activity needs to be imported in this file, and I still need to confirm that. A test should check that a cancelled result leaves mAttachmentFile null and the row hidden, and that an OK result with a readable file shows its name.